Several small helpers in the Util class misbehave. After the loading dialog is dismissed, the helper still keeps a reference to it, so the dialog and its activity stay in memory. The network check throws instead of answering false when no activity or service is available. Sharing a link drops the read-permission flag that was set on the intent. Feed dates with English month and day names fail to parse on devices set to another language, such as Marathi. All four should work reliably.

In dismissLoader the dialog is dismissed but progressDialog is never cleared, and the comment even says so. The static field therefore keeps holding a dialog, and through it the activity that created it, long after that activity is gone. I plan to set the field to null after dismissing, inside the same null check. That way the next loader starts from a clean state. The existing try/catch still handles a dismiss that throws when the window has already gone. I also want to update the comment so it matches the new behaviour.

isNetworkConnected uses a plain cast to ConnectivityManager on something that can be null when activity is null, so it throws instead of returning false. A safe cast followed by a safe call lets the existing elvis operator return false. In the share helper, assigning intent.flags overwrites the FLAG_GRANT_READ_URI_PERMISSION that was added a few lines earlier, so a receiving app cannot read a shared content URI. Using addFlags keeps both flags. I should also probably check the other places where intents are built.

The date parser builds SimpleDateFormat(s) with the default locale. Patterns that contain names such as "Mon" or "Dec" only parse when the device locale is English, so under Marathi every pattern falls through to the catch and no timestamp comes back. Feeds publish RFC-822 dates in English, so I will pin the format to Locale.ENGLISH rather than try several locales. I also need an import of java.util.Locale.

Tests should cover these cases. A date like "Mon, 14 Dec 2026 10:00:00 +0530" should parse with the default locale set to Marathi. isNetworkConnected(null) should return false. After dismissLoader the progressDialog field should be null. A shared intent should carry both the read-permission flag and FLAG_ACTIVITY_NEW_TASK.